Several local variables in the skill effect code have names that read like leftovers with no meaning: the loop variable over `sourcePoints`, the actor looked up for the attacker in the visibility check, and the spark objects built for the particle burst. A reader of these hot paths has to work out from context what each one holds. I want them renamed to say what they are, with no change in behaviour. This fits the wider cleanup already going on in the monster, player, projectile and animation classes, so the battle code reads the same way throughout.

In `SkillEffect`, three spots use unclear local names. The loop over `sourcePoints` casts each entry to `ActorState` as `atie`, looks up a `GameCharacter` from its id and type, and sets `objBeFire` only from the first entry, when that lookup is not null. The visibility check finds the attacker's actor as `actoal`, then clears `flag` when that actor is not the player, is not near the player by its bounding box, and is not `forceDraw`. The spark loop builds ten `LightningEffect` objects named `srt`, sets their velocity, position, `showAt` and `lifeTime`, and adds each one to `particles`. None of these names says anything. I am renaming them `source`, `actor` and `spark`, since each describes what the value is. The same kind of renaming is happening in `Monster`, `PlayerHero`, `Projectile` and `AnimateEffect`.

This is a pure rename inside method bodies, so the only risk is shadowing or collision. I need to confirm that `source`, `actor` and `spark` are not already declared in those scopes and do not hide fields this code relies on. The actor check reads `posX`, `width`, `height` and `forceDraw` through the local, and it must keep resolving to the looked-up actor and not to `this`. The condition itself, including the `width / 2` offset and the `!forceDraw` clause, stays character for character the same.

The spark loop assigns `showAt` twice: first a random value, then `i * 2`. That is odd but out of scope for this change. I keep both assignments so behaviour, and the `MathUtil.randomInt` call that may advance shared random state, stay as they are. No callers change, because these are locals. A test mainly needs a clean compile. If any effect tests exist, the spark count and `showAt` spacing, the choice of `objBeFire` from the first source point, and the `flag` result for far-off, non-forced actors should all come out the same as before.